The notifications screen has no way to clear everything at once. Someone returning to a long list of unread notifications has to read each one separately. Add a "mark all read" action to that screen. It should mark every notification read at the notification service and tell the user whether it worked, so the bell's unread state reflects reality.

NotificationsListActivity only sets its layout and title today, and it has nothing injected. I'll give it an options menu item that calls NotificationApi.markAllNotificationsAsRead. The call runs on the io scheduler, and a toast on the main thread reports success, or server_unreachable on failure. Subscriptions go into a CompositeDisposable that is cleared in onDestroy. For the activity to get the api, AccountComponent needs an inject method for it. I'd rather reuse the existing api through the account subcomponent than build a presenter just for one action.

The test has to sign in, confirm there are unread notifications, trigger the menu item, wait for the toast, and then see the unread list empty. Marking everything read would wipe the first seeded agent's data for the other tests, so these tests sign in as the second seeded agent. That sign-in goes through the domain and credentials steps, which means submitDomain, submitCredentials and awaitStartedFromApp in SignInTest must be public. They are called from a different package.